The fields `selectedToolButton` and `selectedOptionButton` in the image editing activity have misleading names. They always hold the stickers tool and the background tool, not whichever button is selected. Readers of the sticker grid click handling get confused. Rename them so each name says which button it holds.

Today `bindTools` assigns `selectedToolButton` from `R.id.tool_stickers` and `selectedOptionButton` from `R.id.tool_background`, and neither is ever reassigned. The names suggest they track the current selection. In `StickerGridItemClickListener.onItemClick` the sticker category panel is hidden and the background is cleared on both of these fields. That reads as clearing "whatever is selected", when it is really resetting the stickers and background tool highlights. I am renaming them to `stickersToolButton` and `backgroundToolButton`. I prefer this to turning them into real selection trackers, because no behaviour should change.

All uses have to change with it. That means the field declarations, `bindTools`, the `onClick` toggles for `tool_stickers` and `tool_background`, and this listener. Any other listener that touches these fields probably needs a look too. In the same spirit I am renaming `stickerIds`/`stickerId` to `textStickerViewIds`/`textStickerViewId`. It is a pure rename, so the real check is that it compiles and that tapping a category still clears both tool highlights.